The Prosense packet detail screen and its helper classes carry numbered names such as PacketInfoFragment2, BannerBitmapRunnable2 and DismissClickListener2. These names say nothing about their role and are easy to confuse with the generic versions. They should be renamed so the Prosense-specific screen is obvious from its name.

In PacketItemClickListener, a click on a packet builds a Bundle with the packet stored as a Serializable under "packet". It then routes by type: Megogo packets go to PacketInfoMegogoFragment, Prosense packets go to PacketInfoFragment2, and all others go to PacketInfoFragment. The "2" suffix is the only thing that marks the Prosense variant. The comment next to the Bundle also names that class as the reader of the "packet" key. The siblings BannerBitmapRunnable2 and DismissClickListener2 follow the same unclear pattern.

I am renaming rather than merging the fragments, because the Prosense screen has its own subscribe flow through SubscribeClickListener. The new names are ProsensePacketInfoFragment, ProsenseBannerRunnable and ProsenseDismissClickListener. Every reference has to follow. That covers the navigate target and the comment here, SubscribeClickListener's field and factory, the banner runnable, and ProsensePacketContainerFragment's two-pane construction, single-pane navigate and error dialog. Behaviour must not change: the "packet" key and the routing order stay the same. A test should confirm that a Prosense packet still opens the renamed fragment with the packet in its arguments.